The picture server client spells out the fully qualified name of the response wrapper type, g.Response, at every place it is used: in the upload and line-tracing method signatures, the Gson type tokens, the private post helper and its deserialisation call. This makes the generic signatures long and hard to read, and any future move of the wrapper type would mean touching many lines. The client should refer to the wrapper by its simple name throughout, with no change in behaviour for callers.

Right now PictureServerClient writes g.Response inline in the upload callback type, the traceLines callback type, both TypeToken expressions, the post helper's Consumer parameter, and the explicit type argument on GSON.fromJson. Nothing is wrong at runtime. It is a readability problem, and the nested generics in traceLines, a Response wrapping a GluonObservableList of Coordinate, are especially noisy with the package prefix.

The simplest fix is an import of g.Response next to the other imports, after which every occurrence becomes plain Response. The alternative, moving the class into a package with a more descriptive name, would ripple into other files and is more than I need here. Before I add the import I have to make sure no other type called Response is already brought in unqualified in this file. The java.net.http types are used as HttpRequest and HttpResponse, so they don't clash, but I should still confirm the full import list. The method signatures stay the same types, only spelled shorter, so callers compiled against them are unaffected. The TypeToken anonymous subclasses still capture the same generic type for Gson.

Behaviour does not change. The async chain still maps errors to a null answer through handle and delivers the result on the FX thread via Platform.runLater. There is nothing new for a test to pin down beyond the project still compiling. An existing test or manual check that upload and traceLines still deserialise into the wrapper would cover it.